Pressing save in the effect editor opens the share screen even when writing the image fails, for example when the frame gives nothing to save. The user is then sent to share a file that is missing or empty. The share screen should open only after the picture has been written to the app folder with real content.

Today saveImageToCache in GPS_EffectEditorActivity catches any exception from compressing and writing the captured bitmap, prints it, and returns nothing. The click handler then starts ShareActivity regardless, so a failed write still leads to sharing. I am making saveImageToCache report success or failure, closing the stream in a finally block so a failed compress does not leave it open, and starting ShareActivity only when the save succeeded. I keep the media scan broadcast after the close so the scanner sees the whole file. An alternative would be for ShareActivity to check the path itself, but stopping at the save point keeps a broken result from ever reaching the next screen.

The existing test saves an empty frame and only checks the folder, the file name and the started activity, which would no longer hold. I am extending it so it first clicks save on the blank frame and expects no started activity. That relies on the capture of an empty frame failing to save, which is probably what happens here, but I still need to check how captureView behaves on it. Then I add a child view that draws a small red bitmap in onDraw, let the looper idle, and save again. The test should pin down the time-based name inside the app folder, that the saved file has a length above zero, and that ShareActivity opens.